Several test classes each define their own way of fetching a list row from its adapter. Some wait for the row to exist and some do not. Tests that skip the wait can read a row before the list fills and fail now and then. One shared row helper, used the same way everywhere, is wanted.

Right now TTLockTest has a private row(ListView, int) that waits until the adapter's count is greater than i and then calls getView. NetBoxTest has a row(Activity, int) that does not wait. LockScreens has a protected row(ListView, int) that does not wait either. OtaTest and AddDeviceTest call getAdapter().getView(i, null, list) inline. The versions that skip the wait can probably build rows from a list that is still loading. I'll put one protected static row(ListView, int) on AppTest, since every one of these classes extends it and it already has list(Activity).

Before calling waitFor, the helper checks whether the count is at most i. That way a list that is already long enough returns its row at once. I'm keeping the ListView parameter, not NetBoxTest's Activity form, so NetBoxTest callers will write row(list(a), i). I'll delete the three local copies and the now-unused View import in LockScreens. I'll replace the inline getView calls with row. The tests that already wait for an exact count before reading a row keep that wait, because the count is part of what they check.